Every web-service call builds its request address by gluing one compiled-in server base onto a path. That includes fetching the URL list, each per-function update, the status check, the archive and the metro map. As a result, which backend the app talks to is fixed when the app is built and is scattered across many call sites. I want one place that decides the actual server for every request, so the target can change without editing each call. Paths and date segments must stay exactly as they are today.

In this activity there are three request builders. invokeUpdateurl and invokeUpdateurl1 fetch "/api/service/" plus the function name and date, and invokeUpdateBaseUrl fetches "/api/service/geturls/" plus the date. All three prefix IConstants.SERVER_ADDRESS by plain string concatenation. The success handler in invokeUpdateurl stores the response in preferences under the function name. It also logs the same concatenated address. Because the base is a constant fused into each string, nothing at request time can steer the call anywhere else.

I want each call site to hand a complete nominal URL to one resolver on IConstants. That resolver probably maps the URL onto whichever server is currently in effect. I prefer this over keeping SERVER_ADDRESS and just making it mutable. The same prefix pattern repeats across DashBoard, UpdateDataFirst and UpdateWebUrl, and there it covers asynchronous clients, the blocking BasicHttpClient calls and the zip download task. A single function that every path goes through is easier to change later and easier to check. All of those files have to move together. A call left on the raw constant would quietly keep hitting the old server.

Some things must not change. The function name and date still get appended without encoding, the preference key is still urls, and the handlers' behaviour stays the same. The debug log will print the nominal URL rather than the resolved one. That log still needs a look so it does not mislead anyone who is debugging. A test should check that the resolver keeps the full path and trailing segments, for example a function name plus a date. It should also check that a nominal host is mapped the same way no matter which caller passes it in.